In the view binding class for the rule settings screen, the fields that hold the clickable views are named after raw numbers such as view2131689703. Nothing in the name tells a reader which view a field refers to. To match a field with its view, you have to trace the constructor to see which findRequiredView call assigned it. This makes the unbind cleanup hard to review and easy to get wrong. The fields should have names that say which view they hold. Behaviour must not change: the same views get the same debounced listeners, and unbind still releases them.

The binding constructor looks up four clickable views: tv_cash, tv_percent, btn_OK and rl_back. Each one is cast into its target field, stored in a private View field and given a DebouncingOnClickListener. Those private fields exist only so that unbind can call setOnClickListener(null) on each view and then null the field. The comment in unbind explains why this matters: the anonymous listeners capture target, so they have to come off the views or the views keep the activity alive. The fields are currently named view2131689703, view2131689704, view2131689661 and view2131689636. Why they have these numeric names is unclear. Either way, the names carry no meaning.

The fix is to rename each field after the view it holds: tvCashView, tvPercentView, btnOKView and rlBackView. These follow the existing target field names with a View suffix. The suffix keeps them distinct from target.tvCash and the other target fields, and makes clear they hold plain View references. I thought about removing the fields altogether and reading the views back through target.tvCash and the others in unbind. But unbind nulls the target fields, and these references deliberately exist separately from the target's own fields. Keeping a separate field per view is the smaller and safer change. I also keep the field declarations and the comment explaining why the references are kept.

Each field appears in three places: its declaration, the assignment after castView, and the two statements in unbind. The edge case that matters is mixing up a pair. For example, if the tv_cash view were stored in tvPercentView and the tv_percent view in tvCashView, each listener would still be removed, because every field is cleared in unbind. But the names would then lie, which defeats the point of the change. So I pair each assignment with the findRequiredView call just above it, and I leave the order of the cleanup in unbind as it is. The null check on target and the final this.target = null are untouched.

The create screen's binding class uses the same numbers for its btn_OK and rl_back fields, view2131689661 and view2131689636. I rename those to btnOKView and rlBackView as well, so the two classes use one naming scheme. Before finishing, other binding classes in the project probably still need a look for the same pattern. The fields are private, so no code outside these classes can depend on the names.

Renaming private fields does not change behaviour, so a test should check that behaviour holds. After binding, clicking each of the four views should reach onViewClicked. After unbind, each view should have no click listener, and a second unbind should still fail the target check. A compile run would catch any leftover reference to an old name.